The Quran main screen scaffold still refers to its scaffold state, its UI state holder and its composable slot lambdas through short, unclear type names such as v3_2, j0_2, i0.a_2 and i0.c_2. Other screens (help form, wallet detail, campaign initiative) are moving to the plain Compose type names, and this one should match. Whoever reads or changes this screen should be able to tell at a glance what each value is. The screen must behave exactly as before: same top bar, same shared snackbar host, same state-driven body, same event routing.

Right now QuranMainScaffold stores a scaffold state typed as v3_2, takes its UI state as j0_2 while keeping it in a field typed as State, and builds the top bar and the body through i0.c_2.b, holding the results as i0.a_2. The snackbar host comes from the shared QuranMainComposableSingletons.snackbarHost and is also typed as i0.a_2. None of these names says what the value is, so the only way to follow the code is to already know the mapping. The sibling screens use the same mapping: ScaffoldState for the scaffold state, MutableState for the state holder, ComposableLambdaImpl built with ComposableLambdaKt.b for the slot lambdas. I'm applying it here too.

I'm treating this strictly as a renaming of types. The group keys 711081708 and -1245859821, the argument order passed to i3_2.b, and the trailing integers 24960, 12582912 and 131049 stay exactly as they are, because they are tied to that positional argument list. The skip check using getSkipping already reads clearly, so I leave it alone. I'm also keeping the i3_2 import as it is rather than guessing a name for it in the same step. Renaming it would mean touching every caller in other screens as well, which is beyond this pass.

One point needs care. The field $uiState is declared as State, but the content lambda is given (MutableState) this.$uiState. That cast only works because the constructor accepts a MutableState and, probably, is the only place that assigns the field. I'm keeping that pairing intact. If I loosened the constructor to take State, the cast could start failing at runtime.

Every place that constructs QuranMainScaffold, and the QuranMainScreenContentLambda constructor it calls, must accept the renamed types. I'll check those call sites and confirm that EventHandlerLambda and the singleton snackbar host still line up with ComposableLambdaImpl. A compile of the module is the first check. Beyond that, a UI test should pin down that the screen still shows the top bar, the snackbar host and the body built from uiState. It should also confirm that an event fired from the top bar reaches the onEvent handler.